Every document prepared for a remote renewal currently gets the same documentId. Any backend that keys on that id will treat separate uploads as one document, or as clashes. Each prepared document should carry its own unique, valid UUID, so that uploads can be told apart.

Right now DocumentToSend.prepare sets documentId with UUID.nameUUIDFromBytes(Longs.toByteArray(13L)). That is a name-based UUID derived from a fixed input, so every call returns the identical string no matter the data, type or description. It was probably a placeholder. The fix is to generate a random UUID per call with UUID.randomUUID(). I could derive a name-based UUID from the document contents or the timestamp instead, but identical content would still collide, and that ties the id to details it shouldn't depend on. With the fixed input gone, the Guava Longs import is unused in that file and should go.

The test should call prepare twice with identical arguments and assert that the two ids are both parseable by UUID.fromString and distinct. Using identical inputs pins down that uniqueness doesn't depend on the inputs.